The CubiCore enums, ECubiCoreParamPlatform among them, name their static-initializer loop variable and their tryParse parameter "pageType". That name means nothing in these enums and makes the lookup and its Javadoc confusing to read. Give them names that describe what they hold, with no change in behavior.

In ECubiCoreParamPlatform, the static block loops over values() with a variable called pageType and puts each constant into map under its value. tryParse(int pageType) then returns map.get(pageType) cast to the enum. Its comment says it returns null for any code outside 0 to 2. Nothing here is about page types, so the name misleads. The same pattern sits in ECubiCoreError, ECubiCoreMessage, ECubiCoreData, ECubiCoreCommand, ECubiCoreParamState, ECubiCoreParamMemory and ECubiImageFormat, so I will fix them all together.

I will rename the loop variable to item and the parameter to code, and update the @param Javadoc to match. This is a pure rename. Java callers pass arguments by position, so no call site has to change. Lookup and null-return behavior stay the same, and the existing null-range comments remain correct. A quick test that tryParse still maps each value back to its constant and returns null for an unknown code is enough.